When saving an image from a chat message's long-press menu, the "save succeeded" toast depends only on whether the local file exists, not on whether saving to the gallery actually worked. If inserting into the gallery fails, users are still told it succeeded. The toast should reflect the real result of the save.

Right now, in the long-press menu handler for case 1, the code checks `new File(imgBody.getLocalUrl()).exists()`. If the file is there, it calls `saveImage` and immediately shows "保存成功！". Otherwise it shows "保存失败！". Inside `saveImage`, the call to `MediaStore.Images.Media.insertImage` can throw `FileNotFoundException`. That exception is caught and only printed, so the caller never learns about it and the success toast appears anyway. The result is reported in the wrong place.

I'll move both toasts into `saveImage`. Success goes right after `insertImage` inside the try, and failure goes in the catch. The menu case then just calls `saveImage(imgBody.getLocalUrl())`. A missing file should already surface as `FileNotFoundException` from `insertImage`, so the separate existence check becomes redundant.

`saveImage` still runs the media scanner broadcast after the try/catch either way, and I'm leaving that alone. Any other callers of `saveImage` will now also show toasts, and those call sites still need a look.

A test should check two things. A missing or unreadable path should produce the failure toast. A successful insert should produce the success toast exactly once.